In the identity/personal-info verification screen, the parsed server response in both network callbacks is held in a local variable called `dates`. The name suggests date values, but the variable holds the whole reply envelope: status, message and data. That misleads anyone reading the status handling or the toast calls. The same misleading name appears across the other account screens: login, register, and reset or change pay password. The response variable should have a name that says it is the server's reply, used the same way in all of these screens. Behaviour must not change at all.

Each `onResult` callback in this activity parses the result string into a `RespondJson` and stores it in a local named `dates`. It then reads `getStatus()`, `getMsg()` and, in the second callback, `getData()` from it. In the first callback, status "-1" starts `AccountLoginActivity`. Status "1" caches `realnamestatus` as "2", shows the message and navigates onward. Any other status only shows the message. In the second callback, status "1" parses `PersonInfo`, shows the message, dismisses the loading dialog and fills the cached info. The name `dates` says nothing about any of this. It reads like a typo or a guess about the content, and it makes the branching harder to follow.

I'll rename the local to `reply` wherever it appears in these callbacks. I'm choosing that over `response` because some callbacks elsewhere already take their parameter as `response`, and reusing it would shadow or clash. `respondJson` would only repeat the type name. The rename is scoped to method locals, so nothing outside each callback can depend on it. The status strings, the toast duration of 300, the "fail" check and the navigation stay exactly as they are.

The same rename has to go into the matching callbacks in `UpPayPwdActivity`, `ResetPayPwdActivity`, `AccountLoginActivity` and `RegisterActivity`, so the convention stays consistent. In `RegisterActivity` the SMS-code callback parses an `SMScode` rather than a `RespondJson`, and that local gets the same name. Other screens probably use the same pattern and still need a look. This is a pure rename, so there is no new behaviour for a test to check. What matters is that everything compiles and that each status branch still produces the same toasts and navigation.